The shared custom action bar helper configures the support ActionBar through short, unclear method names such as r, s, n, q and z. It is hard to tell which display options are set, and any fragment copying the pattern inherits the confusion. The helper should express the same setup through the readable public ActionBar API so it can be understood and maintained.

setCustomActionBarWithOnClickListener works in a fixed order. It calls r(false) and s() on the ActionBar, inflates the custom nav view, attaches the click listener, then calls n(customNavView) and q(). Next it casts the view's parent to Toolbar, zeroes the insets, and calls z(), all inside a catch that only logs. From the argument and the order of calls, r(false) is probably setDisplayShowTitleEnabled(false), s() is setDisplayShowHomeEnabled(false), n is setCustomView, q() is setDisplayShowCustomEnabled(true), and z() is show(). I need to confirm each mapping against the ActionBar class before relying on it, because a wrong guess changes what the bar shows.

I keep the order exactly as it is. The Toolbar cast only works after setCustomView has given the view a parent, and the catch still absorbs a ClassCastException. The r, s and q calls appear in CustomerInfoFragment, HelpVideosFragment, VoiceSupportFragment, ExpandableCustomerInfoFragment and ReportIssueFragment, and those should be renamed the same way. A test should check that after the call the title and home are hidden, the custom view is shown with zero content insets, and the bar is visible.